Several text watchers in the app, such as the login form's change listener and the verification code input, each repeat the same empty beforeTextChanged and onTextChanged overrides just to react to afterTextChanged. I want that boilerplate gone, so watchers state only what they act on.

TextChangeListener implements TextWatcher directly. That means it has to carry two empty methods, beforeTextChanged and onTextChanged, before its one real override, afterTextChanged. That override passes the whole text to the Consumer<String>. VerificationCodeView does the same thing in an anonymous TextWatcher. It's the same noise in each place, and each new watcher will copy it again. I'll have these watchers extend a shared base, SimpleTextWatcher in com.velnovio.base.android, that supplies no-op versions of the two unused callbacks. It has to be an abstract or plain class and not an interface with default methods, because TextChangeListener extends it. The constructor and afterTextChanged stay as they are.

Behaviour shouldn't change at all, provided SimpleTextWatcher really leaves both callbacks empty. I should confirm that, and check whether it declares afterTextChanged abstract. I also need to grep for other anonymous TextWatcher uses that could switch over. A test should show that the Consumer gets the full current text once per edit, and that a VerificationCodeView cell update still happens after typing.